The details fragment for orders and positions works, but its code is hard to read because of misleading or sloppy naming. A boolean called isMultileg is true when the order is *not* multileg, and a comment has to warn about it. The toolbar listener class carries a stray "2" suffix. Locals use inconsistent casing (btnclose, UserSettingsStocks), a parameter has an unclear name, and there is a throwaway temporary plus an unused import. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

The fragment shows the details of an order or a position. Reading it, several names fight the logic. The worst is in the order menu setup. The local isMultileg is assigned !order.isMultileg(), so it holds the opposite of what its name says. A comment has to admit this: "Despite its name…". The condition singleOrder && (enableReplaceOrder || isMultileg) is correct. A reader who trusts the name would think replace is offered for multileg orders by default, and that is backwards.

The fix I want is a rename to isNotMultileg, with the comment cut down to the real rule: replace is offered for non-complex orders, and for multileg ones only when the configuration allows it. I could instead invert the value and rewrite the condition as enableReplaceOrder || !isMultileg. That would touch the logic, though, and this cleanup should change only names. A rename keeps the expression the same token for token. The truth table is then plainly unchanged, including the case where enableReplaceOrder is true and the order is multileg.

The other problems are smaller. MenuItemClickListener2 is the only listener class here, so the "2" suffix adds nothing, and I rename it to MenuItemClickListener. Because it is a private inner class, the only references should be its declaration and the setOnMenuItemClickListener call in the toolbar setup. I still need to search the file in case another reference exists. I also need to check that no other class called MenuItemClickListener is imported or declared in this scope, so the new name does not shadow anything. In initMenuForPosition, btnclose becomes btnClose to match btnTrade. I must update every use, including the setVisibility(View.GONE) branch when the action is not available. In onPositionTradeClick, UserSettingsStocks is a local that starts with a capital letter, which reads like a type. It becomes userSettingsStocks. The null check and the fallback of 100 stay as they are. In editOrderOrShowError, the parameter flagETId becomes flagId and is passed straight through to editOrder. That signature stays the same, so nothing else has to move.

In the recycler setup, the temporary fields1 holds mBaseTradeInfo.getDetailsFields(quote, getActivity()) and is used once, as an argument to the FieldViewHolderAdapter constructor. Inlining the call keeps the same evaluation order. It still runs after quote is fetched and before the adapter is built. After that, java.util.List has no other use in the file, as far as I can tell, so the import goes. I will compile to confirm no other List reference remains. Arrays is still imported and I leave it alone.

Edge cases are few, since there are no semantic changes. The quote null-safety comment near getQuoteFor is untouched, and inlining does not change whether getPrecision or getDetailsFields runs on a null quote. Renaming a private inner class changes the compiled class name. That should not matter unless something refers to it reflectively, for example keep rules, which I should probably check.

For tests, the value to pin down is the replace-order menu decision. A test should cover single non-multileg orders, which get replace. It should cover single multileg orders, which get replace only when isEnableOrderDetailsMultilegReplaceOrder is true, and complex orders, which never get replace. A position-trade test should check that the quantity is 100 when settings or stocks are null, and the stocks value otherwise. Those tests guard the renames against any accidental change in logic.